The reader code reaches the host bridge under several names. ReaderMarkMoreView imports an AdBridge from app.novel.bridge and reads ReaderManager's novelBridge field. Other reader classes use bridge.NovelBridge, novelbridge.AdBridge or app.reader.bridge.AdBridge, and read novelBridge or bridge. These do not match one bridge type, one field and one method vocabulary. The more-menu view should bind its menu, fire the dismiss notice and show the comment badge through the same unified bridge the rest of the reader uses.

Today bindMoreMenu takes the bridge from ReaderManager's novelBridge field, calls request("GET_MORE_MENU_VIEW", anchorView) to get the menu view, and stores the same bridge as menuController. The dismiss path and the comment-badge path call notifyEvent. The import points at app.novel.bridge.AdBridge. The sibling classes are moving to one bridge.AdBridge held in ReaderManager's launcher field. Its calls are getReaderView for views, getReaderData for plain data, notifyReader for events and createReaderMenu for the menu. MainMenuView, ShiftPageAdapter and ReaderUtility are switching to that shape as well. So this class has to switch its import, both field reads, the view request and the two notifications.

I'm using getReaderView and not getReaderData for GET_MORE_MENU_VIEW. The result is assigned to moreMenuView and then has getTag called on it, so it is a View. That matches how MainMenuView will fetch its bookshelf view, and ReaderUtility will use getReaderData for drawables and colors. I'm not adding a type alias or keeping the old field as a fallback, because the other classes are dropping those names as well.

The control flow stays as it is. The early return when the bridge is null still leaves the button fields null. Dismiss still fires only when commentButton is non-null. The instanceof ViewGroup check on the tag keeps its existing weakness, since a stale or null container can still throw in the child lookups. A test should check three things: binding with a null launcher returns without crashing, dismiss sends NOTIFY_MENU_MORE_DISMISS only after a successful bind, and the badge path sends NOTIFY_SHOW_COMMENT_BADGE with the tagged commentButton. Other files that still use the old names probably need a look.